The orientation listener in OrientationUtils names its angle parameter `i`. That name says nothing about what the value is, and the parameter shows up many times in dense range checks. Expressions like `i>=60&&i<=120` read like loop arithmetic, not compass-style degree bounds. This makes the landscape and portrait detection logic hard to review and easy to get wrong when someone tunes the thresholds. The parameter should have a name that says it holds the device orientation angle, so the conditions explain themselves. Behaviour must stay exactly the same.

Inside the anonymous `OrientationEventListener` in `OrientationUtils`, `onOrientationChanged(int i)` first returns early when auto-rotation is off. It then runs a small state machine on `mSensorStateChanges`. In `WATCH_FOR_LANDSCAPE_CHANGES`, an angle in 60–120 or 240–300 moves it to `SWITCH_FROM_LANDSCAPE_TO_STANDARD`. From that state, an angle of 0–40 or at least 320 resets the requested orientation to unspecified, clears the state and disables the listener. The portrait branch works the same way: 300–359 or 0–45 arms `SWITCH_FROM_POTRAIT_TO_STANDARD`, and 240–300 or 60–130 completes it. Every one of these comparisons uses `i`. With that name it is hard to see that these are degree bands and to check the bounds against each other.

The fix is to rename the parameter to `orientation`. That matches the name the framework's own callback uses and describes the value. I am not pulling the bands out into named constants or helper methods here. That would be a bigger restructure, and it would invite people to change bounds that may be tuned on purpose. The asymmetries, 40 vs 45 and 120 vs 130, could look like typos, and I leave them alone. The `POTRAIT` spelling in the enum names also stays, because those are used elsewhere.

The rename must be purely textual. Every comparison keeps the same operator and literal, and the same branches stay in the same order. The parameter is local to the anonymous class, so no callers need updating. Nothing in the method appears to be called `orientation` already, so the new name should not shadow anything, but that is worth a quick check. Behaviour does not change, so no new test is needed. If tests exist for this state machine, they should still pass unchanged, including at the boundary angles.